Many action suppliers in the UI layer, including kinds 4 through 13 of the scout actions, build their state holders through a call to `androidx.compose.runtime.g.w`. The name says nothing about what the call produces or how it compares values. Anyone reading or maintaining these switch cases cannot tell that they hand back a new Compose mutable state, or what equality policy it uses. I want each of these cases to state this plainly through the public Compose runtime API. The returned values and behaviour for every kind must stay the same.

Today, kinds 4 to 13 in `ScoutActions` each pass one field of `state` to `androidx.compose.runtime.g.w` and return the result. Those fields are `positionState`, `scoutModeState`, `amountState`, `initializedState`, `amountTextState`, `resultState`, `busyState`, `scoutRequestState`, `phaseState` and `errorState`. The meaning of `g.w` is unclear from its name. Judging by how the surrounding code uses the result, it probably creates a mutable snapshot state holding the argument, with structural equality. The same pattern shows up wherever one of these Function0 suppliers returns a state holder rather than a `ComposeBuilder`.

I will spell this out as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The one-argument form reads shorter, but these are Java classes. Kotlin default parameters are probably not visible from here without an overload, so I pass the policy explicitly. That also documents the equality choice at the call site. I considered adding a small local helper to cut the repetition, but that would just be another opaque name. A fully qualified call to the public API is the clearest choice. Before I commit, I still need to confirm that `g.w` really uses structural rather than referential equality, because recomposition depends on that.

The rewrite has to be identical everywhere the helper is used. That includes `SquadListAction`, `TransferDialogAction` (cases 8, 14 and 16 to 20), `ActionBuilder.selectionState`, `NavigationActions2`, `RosterActions`, `TributeSectionBuilder2`, `TributeOrderBuilder`, `ReplayPanelAction`, `SceneStyleAction`, `ContentSupplier2` and `ReplayContentBuilder`. In `TributeSectionBuilder2` the call sits in the `default` branch, which catches every unknown id. That fallback has to keep returning the selection state. Other cases in these switches, such as the panel-content kinds from 14 upward and the amount-step cases, keep their existing code. I also need to search the project for any remaining `g.w` callers.

A test should call each affected kind and check three things: the returned object is a Compose `MutableState`, its value is the same object as the field passed in, and its policy is the structural one. A second test should set an equal but not identical value and confirm it is treated as no change. For `TributeSectionBuilder2`, an out-of-range id should still yield a state wrapping `selection`.